The station screen's track-info dialog for stream items is out of step with the rest of the screen. When stream metadata arrives, the dialog should show the song currently playing under the item title, count unique listeners alongside current ones, and show the item's description rather than its URL. The listener that handles stream metadata should clear the pending request, reset the dialog's scroll position and drop the finished fetch the same way the other track-info paths do, so the dialog opens in a consistent state whichever path fills it.

When metadata arrives, the listener removes progress dialog 3 and calls instance helpers on the activity: clearTrackInfo, updateTrackInfoFields and resetTrackInfoState. It builds trackInfoTitle from the item title plus getStreamTitle, fills the listener line with getCurrentListeners and getTotalListeners, and puts the item URL in trackInfoLink. The sibling paths (PlaylistTrackInfoRunnable, PlaylistTrackInfoResultListener and the progress cancel listener) are moving to static helpers on Radio86241: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. PlaylistTrackInfoRunnable and PlaylistTrackInfoResultListener also write trackInfoDescription from item.getDescription(). If this listener is left alone, it probably no longer matches the activity's fields and helpers.

I'll make this listener do what the others do instead of keeping its own instance calls. Three paths fill one dialog, and if they handled the request state differently, opening the dialog from one path could leave stale state from another. On the metadata side I'll read getSongTitle for the line under the item title and getUniqueListeners for the second value in metadata_current_listeners. The peak, max, bitrate and online/offline lines stay as they are.

The order matters. The pending item is cleared right after dialog 3 is removed. The task reference is cleared only after every field is filled, just before showDialog(2). The cancel listener checks trackInfoTask before interrupting the fetch, so clearing it early would let a late cancel slip through. The identity check against the shared empty metadata instance stays as it is, and so does the else branch for an empty song title, which keeps the bare item title. A nonzero status still counts as online. Artist, album and year are still blanked on every path.

A test for Radio86241 can probably drive this through the existing StationScreenTest base. It should check three things when metadata with a non-empty song title arrives: dialog 3 is gone, dialog 2 is shown, and showingTrackInfo is true. It should check that trackInfoTitle is the item title, two line separators, then the song title. It should check that trackInfoDescription equals the item description and that the track-info task reference is null once the dialog opens.